Every generated view-binding class looks up its child views through a helper with the unclear name `a`, which takes the ID first and the parent view second. That reads backwards from the usual view-binding lookup, and nothing at the call site says what the call does. Anyone tracing a bind failure has to open the helper to learn that it finds a child by ID and returns null when it is missing. The lookups should go through the conventional, descriptively named helper with the parent view first. Binding behaviour must stay exactly the same.

Today each `bind(View view)` in these binding classes is a deep ladder of null checks. It sets `id` to the next view ID, calls `ViewBindings.a(id, view)`, casts the result to the expected type, and goes one level deeper only if the result is non-null. Because `id` is reassigned before every lookup, a failure leaves it holding the ID of the missing view, and the final exception names that ID. The bluetooth settings binding also calls `SectionBluetoothAvailableDevicesBinding.bind` on both the available-devices and the paired-devices views before the remaining lookups. A child missing inside either section therefore throws from the section binding.

Nothing in that control flow is wrong. The problem is the helper's call shape. `a` says nothing about what it does, and the (int, View) order is the reverse of the standard view-binding lookup, which takes the parent first. Someone reading one of these ladders, or grepping for how child views are resolved, cannot tell from the call that it searches the children of `view` for `id` and returns null when it finds none. I want every call to read `ViewBindings.findChildViewById(view, id)`, which states both the operation and the roles of the arguments.

I could swap the ladders for plain `view.findViewById(id)`. That risks a subtle change, because the helper may not search the same way a root-level `findViewById` does, and I don't want to alter lookup semantics here. I could also leave `a` in place and add comments, but that fixes only the places that get comments. Renaming at the call sites to the descriptive helper keeps the existing lookup and makes the intent plain. So every cast, every null check, every `id` reassignment and the constructor call with its fifteen arguments stay exactly as they are. Only the method name and the argument order change.

The swapped argument order looks risky, but it is protected. The two parameters are an `int` and a `View`, so a call site left in the old order will not compile against a (View, int) signature. The cast behaviour is also unchanged. The RUT form binding notes that a plain text field under an ID that expects another widget fails with ClassCastException, not the missing-ID error, and that still holds. The views this binding looks up but keeps no field for, such as the two cards and the two text views named in the comment, are still required. Removing one from the layout still makes bind throw.

This is not a one-file edit. The `ViewBindings` helper has to expose `findChildViewById` taking the parent view first, and I still need to check how it is currently declared. The same substitution has to be made in every binding class: the calendar, dashboard recents and RUT form bindings, the section binding this one delegates to, and any others. After that I need to check whether anything still calls `a`, and decide whether `a` stays as a forwarder or goes away.

A test should fix the behaviour so the rename cannot drift it. Binding a complete layout should return a binding whose fields are the expected views, with the root used for both root fields. Removing any single required view, including one that has no field, should make bind throw an error naming that view's ID. A paired-devices section missing one of its children should fail from the section binding even when the rest of the screen is intact.